In the trace image screen, typing an out-of-range rotation angle or zoom value into the input dialogs shows a rejection, yet the bad number is still saved to the activity's rotation or zoom state. Later actions then use a value the user was told was invalid. A rejected entry should leave the previous rotation and zoom exactly as they were.

Right now the rotation handler normalizes the parsed angle and assigns it to activity.imageRotation before checking that it lies between 0 and 360. When the check fails, the dialog stays open and a message is shown, but imageRotation already holds the rejected angle. The zoom handler has the same problem. It writes Float.parseFloat's result into activity.zoomLevel and only then tests whether it lies between 0.1 and 100. A rejected zoom, including NaN, for which the negated comparisons are true, stays in zoomLevel after the toast.

For rotation the fix is simple: move the assignment inside the accepted branch, next to where tvRotationValue is updated. For zoom I keep the early store, because the range check reads activity.zoomLevel directly. On rejection I put previousZoom back before posting the toast and breaking out of handleInput. previousZoom is probably the value captured when the dialog opened, and I should confirm that. Empty or unparseable input throws NumberFormatException before any assignment happens, so those cases don't change. Tests should pin down three things. A rejected angle such as 400 leaves imageRotation unchanged. Zoom inputs of 0.05, 200 and NaN each leave zoomLevel at its previous value. Accepted values are still stored.